The end-to-end test that checks tracker data turns into automatic driving events and gets stored sets up the driver's truck in an unrealistic way. It creates the asset and then pokes the device type and MAC address onto it after the fact, which the equipment screen never does. It also finds the started tracker service by pulling intents one at a time until a match shows up, and this crashes unhelpfully if none matches. The test should build the truck the way the app really does. When the service never starts, it should fail with a readable message.

Right now the test calls addAsset with an empty HashMap for the ELD parameters. It then fetches the truck by name, calls setDeviceType with PacificTrack and setMacAddress, and calls saveAsset. That is a second write path the equipment screen doesn't use. So the test may pass while the real flow, where the device and MAC come in through the config map at creation, is broken, or the other way round. I want the fixture to match how the screen adds a vehicle with its tracker.

The fix is to put the device and MAC into the map passed to addAsset. The keys are EldConfigParam.Companion.getEldDevice() and getEldMacAddress(), the values are PacificTrack.name() and the same address, and the Map import comes along with it. That removes the setter-and-save step. I'll still look up the truck by name, since its id is needed for applySelectedVehicle. I should confirm that addAsset really turns those map entries into the asset's device type and MAC address. If it doesn't, the connect dialog won't know which tracker to start and the test will fail further down. That would be a real finding, not something to hide with setters.

For the service lookup, the current loop calls getNextStartedService repeatedly. If VbusService was never started, the queue runs out, started becomes null, and getComponent() throws a NullPointerException that says nothing about why. Instead I'll loop over getAllStartedServices and keep the last intent whose component class name is VbusService. After that I'll assertNotNull with app.texts() as the message, so a failure shows what was on screen, for example an error or a different dialog. Keeping the last match rather than the first seems right if connect ends up starting the service more than once. I'm assuming every started intent is explicit. An implicit intent would have a null component, but that is probably not the case here.

The rest of the test should then pin down the real path. Selecting the vehicle, enabling Bluetooth, opening the connection indicator and clicking connect should start VbusService for a truck set up only through addAsset. Building that service from the captured intent should go on to produce and store the automatic events.